Our binary readers decode shorts, ints, longs, colours and UTF-8 strings by asking the stream for a fixed number of bytes once and then using the buffer as if it were full. When the underlying stream hands back fewer bytes in a single call, as network streams and other chunked sources often do, or when the data ends early, the values come out wrong with no error raised. Every fixed-size read should get exactly the bytes it needs, and a stream that ends before then should fail with an IOException rather than yielding silently wrong values.

Right now readShort, readInt, readLong, readColorRGBA, readColorARGB and the string reader each allocate a byte array and call in.read(bytes) once, ignoring what it returns. InputStream.read(byte[]) may legally return fewer bytes than requested, or -1 at end of stream, so the rest of the array stays zero, or whatever the string buffer was initialised with. The values built from that buffer are quietly wrong, and the stream position no longer matches the record layout, so every read after that is misaligned as well. The same pattern appears in GrafNode.read and Polygon.read, which reuse a two-byte buffer for every two-byte field and for the per-link and per-point loops.

I want exactly-N-bytes-or-throw behaviour, and DataInputStream.readFully gives exactly that: it loops until the buffer is full and throws EOFException, an IOException, if the stream ends first. I could write my own loop over read, but readFully is well understood and keeps the change small. Wrapping the caller's stream in a new DataInputStream on each call is cheap and does not buffer, so nothing is read ahead and lost between calls. That lets the existing method signatures stay as they are. I could also switch to readShort or readInt on the DataInputStream, but keeping the manual byte assembly leaves the masking, the sign handling and the RGBA -128 special case exactly as they are now.

Single-byte reads such as node_type and the polygon type still use inStream.read(), whose -1 at end of stream gets cast to a byte; that probably needs a look, but it is a separate issue. Tests should feed each reader a stream that returns one byte per read call and confirm the decoded values, plus a truncated stream that should raise EOFException.